ToolAlbum makes its album controller public through a separate read-only accessor that exists only so the album's own actions can reach it. The controller should be visible only inside the module, and refreshing the photo album must keep working exactly as before.

Today ToolAlbum keeps `albumController` private and exposes it through a public `controller` getter. RefreshPhotoAlbumAction reads `toolAlbum.controller!!`, casts it to FurnitureAlbumController and calls `getPhotos()`. It also imports a `controller` from the fragments package. What that import refers to is unclear. It may be an extension that the member shadows, so it should go along with the getter, or the call site could end up resolving to something else. My plan is to make `albumController` internal, drop the getter and have the action read `albumController` directly. A public wrapper that only forwards a field adds API surface for nothing, and the action lives in the same module.

Behaviour must stay the same. A null controller still fails on the double-bang, a controller of another type still fails on the cast, and a missing adapter still means the photos are read but nothing is posted. Any other reader of `controller` needs a look and probably an update. A test should check that a ToolAlbum with a FurnitureAlbumController and an adapter still posts that controller's photos, and that a null controller still throws.